The static getter and setter for the user's ad-notice switch have names that do not match what they store. They read and write the "isOpen" flag in the "ADNotice" preferences, but their names suggest ads being on or personal ads being enabled. This confuses callers. Rename them to match the notice setting, with no change in behaviour.

Right now `isAdsOpen` reads the boolean "isOpen" from the "ADNotice" SharedPreferences and returns true when nothing is stored. `setPersonalAdsEnabled` writes that same key with `apply` and pushes the value to the running SDK. The config builder passes `isAdsOpen()` into `buildPersonalAdsData`. Both names describe a different concept than the stored notice switch, so I am renaming them to `isNoticeOpen` and `setNoticeOpen` to match the preference file and key.

I considered going the other way and renaming the preference file or key to fit the old method names. I am rejecting that because users' stored choices would be lost and everyone would silently fall back to the default of true. So the file name, key and default stay exactly as they are, and only the Java names change. These methods are public static, so every caller in other files, probably the settings screen among them, needs updating in the same change or the build breaks. The doc comment above the setter still refers to `isAdsOpen` and needs a look too.

A test should pin down three things: the getter returns true when nothing is stored, a value written by the setter is read back immediately, and the SDK config data is built from that same value.